The setContentView overrides in BaseActivity behave inconsistently. The layout-ID and view-with-params versions replace the activity's whole content before inserting the view, which discards the base layout. The plain view version never puts the view into the content container. All three should insert into the content area and keep the surrounding base layout.

Right now every setContentView overload in BaseActivity calls the AppCompatActivity super method first. The layout-ID overload also inflates into tempContentView, and the view-with-params overload also adds to it. That super call replaces the window's content, so the base layout that is supposed to wrap the screen gets thrown away. Worse, the same layout ends up inflated twice, or the same view is added to two parents, which should fail when a view already has a parent. The plain view overload only calls super and onContentChanged, and its doc comment admits that it skips contentView.

I'll drop the super calls and have all three overloads put their content into tempContentView, then call onContentChanged. I'll also rewrite the doc comment so it says the plain view overload behaves like the other two. I still need to check which subclasses relied on setContentView(view) replacing the whole window. A test should check that each overload leaves the base layout in place, with the new content as a child of tempContentView.